When more wallpapers are loaded, `onAddMore` grows the shared wallpaper list on whatever thread calls it and only later tells the adapter on the UI thread. The list can change under the RecyclerView mid-layout. The append and the refresh should reach the UI together.

Today `onAddMore` takes the lock on `wallpaperCfgInfoList`, appends all of `sWallpaperItems` right away on the calling thread, and then, if `getActivity()` is non-null, posts `notifyItemRangeInserted` through `runOnUiThread`. Between the append and that post running, the RecyclerView can lay out or scroll. It then reads a list whose size no longer matches what the adapter was last told. That mismatch is probably the cause of the inconsistency problems.

My fix is to move the append into the same UI-thread runnable as the notify, so the data change and the adapter update happen as one step where the list is laid out. When the fragment is detached, there is no adapter to keep in step, so the list is still appended directly. I keep the existing insert range unchanged.

Off the UI thread, the lambda is posted to run later without the lock held, so the lock no longer covers the attached append. Other readers and writers of `wallpaperCfgInfoList` still need a look. I also update the doc comment. A second call still duplicates entries.

A test should call `onAddMore` from a background thread while attached. It should check that the list stays the same until the UI thread runs, and then that it grows and the adapter is notified together. A second test should check that a detached call appends at once.